The rebate history screen's code uses placeholder names that say nothing about what they hold. The inflated header is called `inflate`, and the click callback's index is called `i`. The same cleanup is under way in other activities. This screen should follow it, with names that describe their purpose and no change in behavior. That keeps the code readable and consistent for whoever maintains it next.

In `getHeaderView`, the view inflated from `header_rebate_history` goes into a local called `inflate`. That name reads like a verb and hides that it is the header view. The code looks up `tv_rebate_intro` inside it, shows or hides the intro text depending on whether `ConfigHolder`'s `RebateIntroInfo` has history text, and returns it. `onItemClicked` takes an `int i` it never uses and opens the rebate detail for the clicked record. I'll call the local `headerView` and the parameter `position`. That matches how `SdkMainActivity` now names its tab and page indices, so the same concept reads the same across screens.

This is only a rename. The null and empty check on the intro info, the visibility toggle, the HTML rendering and the routing to `IntentRouter.openRebateDetail` all stay as they are. The local is confined to one method, and a parameter name is not part of an override's signature, so `BaseListActivity` and its callers need no edits. The only check needed is that it compiles. Existing behavior tests, if any, should pass unchanged. No new test is warranted.